On the brand/series selection page, grouping the series by manufacturer and the models by year runs on a background IO thread. The work is small, so the thread hop buys nothing and adds async timing around the grouping. I want these groupings to run on the main thread like the rest of the screen's UI work.

In SelectBrandSeriesActivity, the series list is grouped by fct_name, and filterModelData groups models by getYears(). Both chains do subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). So the groupBy runs on an IO thread and the results come back to the main thread. The data is an in-memory list and no blocking work is done, so the IO scheduler only adds a thread switch. The groups also arrive some time after filterModelData has already cleared mModelGroups.

I'll change both subscribeOn calls to AndroidSchedulers.mainThread() and keep observeOn as it is. I'm choosing this over deleting the scheduler calls, because it keeps the chains in the same shape as before. Note that AndroidSchedulers.mainThread() posts to the main looper, so emission probably still happens asynchronously, after the calling method returns. Once both uses are gone, the Schedulers import is no longer needed and should be removed. A test should check that the groups and their ordering are unchanged and that the subscriber callbacks run on the main thread.